Our shared UI helpers are split across two places: the error view lives in the `errorviews.ErrorViews` class, and the empty-state card lives in `app.ui.support2.StatusCardKt`. Screens such as the cart have to import both to render failure and empty states. I want these helpers reachable from one consolidated place, so screens have a single dependency for common state views and the layout stays consistent.

Right now the cart content calls `ErrorViews.ErrorState` when the state is `CartState.LoadingDataFailed`. It passes the error, `onRetry`, the modifier, the composer, and a bitmask that moves bits 10–12 of `changed` to 4–6 and bits 19–21 to 7–9, and sets bit 3. For the empty success case it calls `StatusCardKt.StatusCard` with the image ids, title, message, the upper-cased button text and `onBrowseProductsClick`. The helpers are being merged into `AppHelpersKt` under `app.ui.support2`. So I point both calls there and replace the two imports with one.

I keep the argument lists and the changed-bit expressions exactly as they are. The parameter order of the merged functions probably matches the old ones. If it didn't, the masks would hand stability flags to the wrong parameters and skip recomposition incorrectly. That is worth checking against the merged declarations before relying on it. I could leave thin forwarding wrappers in the old locations, but that keeps two homes alive, which defeats the point.

Every other screen that used these helpers must move too: spin wheel, store locator, addresses, search, dynamic content, order confirmation, subcategories and memory game. The memory game one resolves to `ErrorScreen` rather than `ErrorState`, so I should confirm that name in `AppHelpersKt`. Tests should check that the failed state still shows the error with a working retry, and that the empty cart still shows the status card with the browse action.